PathSegment's constructor relies on a `Preconditions3` null-check helper and uses `@NonNull` without importing it. Because of this it doesn't build against the standard AndroidX libraries. It should compile with the usual AndroidX annotation and precondition utilities, and rejecting null endpoints should work the same way as before.

Right now PathSegment's constructor null-checks `start` and `end` through `Preconditions3.checkNotNull`, which is an unclear helper with no import in the file. The `@NonNull` annotations on the parameters aren't imported either. So the class only compiles if something else supplies those names. The fix is to import `androidx.annotation.NonNull` and `androidx.core.util.Preconditions`, then call `Preconditions.checkNotNull` with the same "start == null" and "end == null" messages. I could keep a local helper, but the standard one already gives a message-carrying null check. Sibling classes such as CloseGuardCompat move to the same AndroidX `Preconditions`, so it keeps things consistent.

What has to hold is the behaviour. A null `start` or `end` must still throw before that field is assigned, with the same message. `startFraction` and `endFraction` are stored untouched, without any check. A test should build a segment with valid points and check the stored values. It should also check that null for each endpoint throws with the expected message. I still need to look at whether anything else references `Preconditions3`.